The private-message presenter still calls the old names from the IM layer and the view. These are startLoading, getConversations, deleteLocalConversation and deleteRemoteConversation. It also exposes its list under a name the shared list-page contract no longer uses. The private-message page needs to keep its current behaviour against the renamed APIs. That covers loading conversations, dropping stale ones, deleting locally and remotely, and showing the loading state.

Right now, when the presenter loads, it clears its conversations list and calls view.startLoading(). It then fetches asynchronously through ImManager.getImLocal().getConversations. Any conversation whose time is 0 is deleted locally with deleteLocalConversation and removed from the iterator. Deleting a single conversation calls deleteLocalConversation and then deleteRemoteConversation with a callback. The IM local interface and the list view have been renamed, and the presenter must follow, so I map each call one to one. startLoading becomes showLoading, getConversations becomes loadConversations, deleteLocalConversation becomes clearConversation, and deleteRemoteConversation becomes removeConversation2. The argument order stays as it is (null, 1, id, and 1, id, callback).

The private-message contract now declares getDataList() on the Presenter, and its View extends FZIListDataView. So the presenter's override has to be renamed to getDataList and must keep returning the same backing list. The group message contract still uses getConversations, so I leave that one alone. The name removeConversation2 is unclear, but it is the method that takes the remote-delete signature. I should still check that it keeps the remote semantics. A test should cover three things. Time-0 conversations are still cleared locally and dropped from the list. Deletion still hits both local and remote. getDataList returns the live list the adapter reads.